In the buy dialog on the category screen, if a shopper raises the count on one variant and then switches to a variant with less stock, the count stays above what that variant has. It should drop to the new variant's stock so the add-to-cart succeeds.

The existing tests cover the sold-out case, where tapping add shows the "库存不足" toast. What they don't cover is carrying a count across a variant switch. In CatActivity for category id 12, with a single product in recycler_view1, I open the buy dialog and press the max button four times, which takes the size field to "5". The 900g variant has only 3 in stock. If the count stays at 5 after I tap unit2, the dialog holds a quantity that variant can't fill, and adding to the cart would probably hit the stock error instead of succeeding.

The count should be capped to the new variant's stock rather than reset to 1, because capping keeps as much of the shopper's choice as is valid. The test should check that size reads "5" before the switch and "3" after tapping unit2, and then that add shows "添加购物车成功". I still need to look at whether the dialog's variant-switch handler applies this cap itself or leaves the count unchanged.